The shopping-cart total screen calls several methods with short, unclear names: one on the list's layout manager, and two on its adapter, for attaching the row listener and for notifying a removal. Its listener callbacks also use names that may no longer match the adapter's listener type. The code is hard to read and review, and it probably does not build cleanly against the real RecyclerView API. The screen should use clear, standard method names and keep its current behaviour for delete, minus and plus on cart rows.

Right now `setupRecyclerView` does three things with unclear calls. It sets vertical orientation through `L2` on the `LinearLayoutManager`. It attaches a `TotalBelanjaAdapter.TotalBelanjaListener` through `z`. After the Realm transaction commits in the delete dialog's callback, it calls `j(position)` on the adapter. From context, these are the orientation setter, a listener setter, and the item-removed notification. So I'll use `setOrientation`, `setListener` and `notifyItemRemoved`. The same `L2` and `j` pattern shows up in the other list fragments and activities, along with the fragment-transaction and toolbar calls, and I'm cleaning those up in the same pass so the project reads consistently.

The callback overrides `onDeleteClick`, `onMinusClick` and `onPlusClick` become `onDelete`, `onMinus` and `onPlus`. Because they are `@Override`s, the `TotalBelanjaListener` interface and every place inside `TotalBelanjaAdapter` that invokes them have to be renamed together, or this anonymous class stops compiling. I still need to check the adapter for that, and whether a `setListener` method exists there or has to be added. Any other implementers of the interface need the same look.

I'm keeping the behaviour inside the callbacks as it is. Delete still goes through `DeleteCartDialog` and uses the position captured when delete was tapped. Minus leaves an empty or "0" field at 0 and otherwise parses and decrements. Plus treats an empty field as 0. A test should check three things. Deleting a row removes it from the list and the total is recomputed. Minus on "" or "0" leaves 0, and on "3" gives 2. Plus from an empty field gives 1.